The notice-fetching code in the home screen's model and presenter still uses names from login code: the call is named `loginCall` and the response body `loginBean`, even though they hold a notice request and a `NoticeEntity`. Anyone reading or debugging the notice flow is led to think it touches login. I want the names in the notice request handling and in the presenter's success callback to say what they hold, with no change at all in behaviour, error handling or callbacks.

Right now `getNotice` in `NativeHomeModel` builds a `Call<NoticeEntity>` from `NoticeInfoApi.getNotice(heads)` and names it `loginCall`. In `onResponse` it takes `response.body()` as `loginBean`, checks its code against `SUCCESS`, `ERROR` and `EXCEPTION`, and passes it to `onNoticeDataListener`. The logic is correct. The names probably came from copying the login request and were never updated, so they point readers the wrong way.

I'll rename them: `loginCall` becomes `noticeCall`, and `loginBean` becomes `notice` everywhere it is used in the response handler, including the `getCode()` and `getMessage()` calls. In `NativeHomePresenter`, the parameter of the anonymous `OnNoticeDataListener.onSuccess` is also `loginBean`, so it becomes `notice` as well and is still forwarded to `onNoticeInfoResult`. These are local names and a callback parameter, so nothing outside needs to change. Java parameter names don't affect overriding, so the listener interface can keep whatever name it declares. It's still worth a look to rename it there too for consistency. I'm leaving the comments about the null-body and unmatched-code paths as they are. Those behaviours stay the same, and changing them is a separate decision from this rename.

There's no behaviour to test here. The check is that the project still compiles and that the notice success, error and exception paths reach the same listener calls as before. A grep for leftover `loginBean` in notice code is a cheap way to catch any I missed.